The small view-binding and presenter classes spread each trivial constructor, factory and getter over several lines. This makes short boilerplate files look longer than they are and harder to scan. They should be condensed to single-line bodies, and their behaviour must stay exactly as it is.

AdapterTextBinding holds one TextView. The constructor stores it in the final field text. The static inflate inflates R.layout.adapter_text with the given parent and attach flag, then casts the result to TextView. getRoot returns text. Each of these bodies is a single statement but takes three lines, and the same shape repeats in the other binding classes and presenters that use TextViewHolder.of. My plan is to put each of these one-statement members on a single line. I keep the signatures, the cast, the package-private constructor and the @Override exactly as they are. Methods with more than one statement stay multi-line, and I do not fold anything into a lambda or helper.

Nothing outside the formatting moves. The same layout resource is used, the attach argument is passed through unchanged, and the field stays final. Callers such as TextViewHolder.of should compile without any edits. There is no behaviour to test beyond a build. Probably the checks worth making are that the project still compiles and that list rows still inflate and show their text.